Across the attendance screens (the advanced student attendance filter, the attendance user filter and the absentee screen), the field holding the date picker's callback is named just `date`. That reads like a date value, not a listener, and sits next to real date fields such as `attendanceDate` and `myCalendar`. Give it a name that says it is the date-set listener, consistently in all three fragments, with no change in behaviour.

In this fragment, `date` is a `DatePickerDialog.OnDateSetListener` created in the setup code right after `myCalendar = Calendar.getInstance()`. It is used once more, when the attendance date is tapped and periods are already selected: it is passed into `new DatePickerDialog(getActivity(), date, ...)`. Next to `attendanceDate` (a String) and `myCalendar`, a field called `date` is easy to mistake for a stored date. I am renaming it to `dateSetListener` because that says exactly what the object is. A shorter name like `listener` would be vague in a fragment that also implements `View.OnClickListener`.

This is a private field, so the rename touches only its declaration, its assignment and the one place the dialog is built. The `onDateSet` body, the guard on `selectedPeriodIds` and the "please select any period" toast all stay as they are. `AttendanceUserFilter` and `AbsenteeFragment` use the same pattern with the same name, so I am renaming them too to keep the screens consistent. Nothing changes at runtime, so no new test is needed. A compile and a quick check that each date picker still opens and updates the date are enough.